The shopping cart adapter, and a few spots around it, carry noise that the compiler and linters flag. There is a cast on the installment entry that adds nothing, a local variable created only to be returned on the next line, and a copy of the bind position kept solely so the quantity text watcher can read it. An import also goes unused once the cast is gone. I want this tidied so the code reads plainly and the warnings stop hiding real problems. What users see and how the cart behaves must not change.

In onBindViewHolder the installment line reads the first entry of currentItem.getInstallment(), casts it to Installment, and calls getValue(). The result goes through Html.fromHtml, with an empty string when the list is null or empty. onCreateViewHolder builds a ViewHolder into a local and returns that local straight away. Further down, position is copied into a final int idx. The anonymous TextWatcher's afterTextChanged uses idx to look up mOriginalItemList, set the quantity and call mListener.onQtyChanged.

None of this is needed. The removeItemTextView click lambda already captures position directly, so position is effectively final and the anonymous class can read it too. The idx copy only adds a second name for the same value. The Installment cast looks redundant, which probably means getInstallment() already returns a list typed to Installment. I need to confirm that signature before dropping the cast, because with a raw list the call to getValue() would stop compiling. Once the cast goes, the Installment import has no other use here and can go as well. The ViewHolder local can simply be returned inline. These are three small cleanups of one kind. I am not restructuring the adapter.

The same kind of tidy-up fits a few neighbouring places. CurrencyUtil.format(String) can pass Double.parseDouble(price) straight to the double overload. ShoppingCartActivity.createRequestEvent can return the new CartListRequestEvent directly. In APIManager the CMS content handler can pass the parsed string straight to setPageContent. The (String) null casts in the setSharedPreference calls can also go, but only if the null does not become ambiguous between overloads. I still need to check that in ActivityUtil, because a second overload taking a reference type would break compilation or pick a different method.

Behaviour should be identical. The installment text, the empty-list and null-list fallbacks, the blank-text early return in afterTextChanged, and the index passed to onQtyChanged and onDelete all stay as they are. A test should bind a cart item with one installment, then with an empty list, then with a null list, and check the installment text in each case. It should also type a quantity and assert that the item at the bound position is updated and that onQtyChanged receives that same position. Beyond that, a clean compile is the main guard.